Requests sent through VolleyOkManager crash if add or cancel is called before getInstance(Context), and every getInstance call throws away the previous request queue and builds a new one. Encoded request URLs also come out broken: query separators, existing percent escapes and spaces are mangled. Requests should work regardless of call order, share one queue, and keep URLs usable.

Right now add and cancel go straight to mVolleyOk.mRequestQueue. mVolleyOk is set only by getInstance, so calling either one first dereferences null. getInstance also builds a new VolleyOkManager on every call, and a new request queue with it. So requests added to one queue can't be cancelled through a later instance's queue, and queues pile up. I'll make getInstance create the manager lazily, only when mVolleyOk is null, and reuse it after that. In add and cancel I'll fall back to this manager's own mRequestQueue when mVolleyOk hasn't been set, instead of forcing callers to call getInstance first. I'll update the doc comments on the field and on getInstance to match.

For the URL, the code encodes requestUrl and then turns %2F and %3A back into slashes and colons, in both hex cases. That still leaves ?, & and = escaped, turns spaces into +, and double-escapes any existing % as %25. I'll decode those back as well, turn + into %20, and decode %25 last so the escapes restored earlier aren't disturbed. These replacements match uppercase hex only, unlike the slash/colon step, and a literal plus in the input stays escaped as %2B. Tests should check that cancel before getInstance doesn't throw, that repeated getInstance calls return the same manager, and that a URL with a query string, a space and an existing %20 comes through intact.